ImageAnalyzerTask launches its token-handling job through an unclear lifecycle helper instead of the standard AndroidX lifecycle-scope API. Anyone reading it has to guess which scope the job runs in. The job should launch from the scanner activity's lifecycle scope, stated in readable terms.

Once a token is decoded, ImageAnalyzerTask sets scannerActivity.isCodeScanned to true. It then starts a coroutine via h5.E_2.t, passing androidx.lifecycle.U_2.e(scannerActivity) as the scope, a null context, the q2.o0_2 block and the value 3. The name U_2.e says nothing about what it returns, and the same helper is used all over the project. In the activities it probably gives the lifecycle scope, and in the view models U_2.g probably gives the view model scope. So this is a project-wide swap to the named AndroidX extensions.

In Kotlin here I'll use the scannerActivity.lifecycleScope property and import androidx.lifecycle.lifecycleScope. Java callers would go through LifecycleOwnerKt.getLifecycleScope instead. The launch arguments and the isCodeScanned flag stay as they are, so behaviour should not change. The job should still be cancelled when the activity is destroyed. I still need to check that U_2.e really matches lifecycleScope, and that no remaining file imports U_2. A test should confirm that a scanned token still triggers the job exactly once.